Several EventBus event-code constants in RequestCodes have names that don't say which screen or action they belong to. CODE_APPLY_TITLE_REMARK_SET is one: it is posted by the title-remark screen and consumed by the manuscript setup screen. These codes should be renamed so each name states its actual purpose, which makes sender/listener pairs easier to trace and harder to mix up.

SetTitleRemarkActivity trims the text in etRemark, posts it as a RequestCodes.ContentEvent under CODE_APPLY_TITLE_REMARK_SET, and then calls finish(). SetApplyManuscriptActivity's getTitleRemark subscriber checks for that same code and stores the content as the manuscript's conTips. The "APPLY" prefix is shared with other, unrelated codes, so the name says nothing about the manuscript title remark it actually carries. I'm renaming it to CODE_MANUSCRIPT_TITLE_REMARK_SET. I'm also renaming its siblings in the same pass (the explain, form-option, event-created and paragraph-setting codes) so the whole scheme stays consistent rather than half-migrated.

The rename has to land on the constant in RequestCodes, the post call here, the comment above it that names the code, and every subscriber. If any place is missed, either the build fails or, if an old constant survived, the event is silently dropped. Remaining references to the old names elsewhere still need a search. A test should check that posting from this screen still updates the manuscript screen's title remark.